When restoring a backup, if the database file can't be written (for example on a full or failing disk), the app still reports "Restored successfully". The user is told their data came back when it didn't. A failed write should instead produce the "Failed to restore the data" message, and the success message should not appear. The test suite should cover this.

Today `restoreDatabase` in BackupPresenter catches the IOException from writing the decoded bytes, prints the stack trace and carries on. It deletes the -shm and -wal files and returns normally. On top of that, the caller builds its stream with `Observable.just(restoreDatabase(...))`, so the write runs eagerly on whatever thread builds the chain, not on `Schedulers.io()`. Any exception would escape before the subscriber's error path could see it. I'll rethrow the IOException, declare `throws IOException`, and switch to `Observable.fromCallable`. That way the work runs on io and a failure reaches the error consumer, which probably already shows the failure toast; I still need to confirm that. While I'm here, `prepareFile` in the backup path is also called synchronously before upload. I'll move it into a `fromCallable` on io too.

For the test, I'll back up a seeded database for a newly created user, then make the write fail realistically. I'll delete `Vocabularies.db` and create a directory at that path, so opening an output stream there fails. After confirming the restore dialog, the test should wait for "Failed to restore the data" and assert that "Restored successfully" never showed. Order matters: the backup has to finish and the restore button has to be enabled before the path is sabotaged.